On the study-info screen, the grade and textbook-version filter lists are rebuilt from each knowledge-graph response. After a rebuild, the remembered selection can point at a different option, or at a slot that no longer exists, because the lists shrink while the stored positions stay the same. A response with code 0 but no body can also crash the screen. The user's actual chosen grade and version should stay selected across refreshes, or show as cleared if the server drops them.

In the presenter, `rebuildFilterList` calls `rebuildFilterListIml` on `mBookVersionList` and `mGradeList` with the lists from `getResponseBody()`. It leaves `selectedGradePos`, `tempGradePos`, `selectedBookVersionPos` and `tempBookVersionPos` untouched. If the rebuild prunes items, those positions now index a different entry, or run past the end. Also, the only guard before reaching `getResponseBody()` is `getCode() != 0`. A successful code with a null body probably ends in a NullPointerException. I'll widen that check so a null body takes the same failure path: hide progress and hide the radar chart.

For the positions, I could clamp them or reset them to 0. Either one silently swaps the user's choice. Instead I'll capture the selected and temp `QuestionUserTypeBean` objects through `getSelectedGrade` and `getSelectedBookVersion` before the rebuild. Afterwards I'll find each one again with `indexOf`, and get -1 when it was removed. That depends on the rebuild keeping the same bean instances, or on the bean's equals. It also depends on how those getters handle an out-of-range position, probably returning null. Both still need a look, as do the callers, which must treat -1 as "nothing selected". I only reassign positions when each list is non-null. The same edit belongs in every copy of this presenter across the variants. Tests should cover an item being removed, an item shifting position, and a null body.